When a screen opened from the proposal list comes back with RESULT_OK, the list reloads whatever page it was last on, not the first page. Also, a failed page load leaves the page counter advanced, so a later retry skips a page. Returning should show the list from page 1, and a failed load should not lose a page.

Right now onActivityResult calls getListData() directly when requestCode is 0 and resultCode is RESULT_OK. It leaves curPage unchanged, and the comment says so: after paging past 1, the reload fetches that later page rather than refreshing from the top. I want that path to go through a refresh that starts from page 1. I'm routing it through refreshList() rather than setting curPage by hand inside onActivityResult, so the page reset and the mode flag stay in one place. How refreshList sets curPage and sign still needs a check against the rest of the file. I'll also update the comment to say the reload starts from page 1.

The second issue is in the Volley error listener. curPage is probably incremented before a load-more request is sent. When that request fails, doError runs but the counter stays advanced, so the next attempt asks for the page after the one that failed. I'm rolling curPage back by one when sign is 0 and curPage is above 1, before calling doError. I read sign == 0 as the load-more mode, but that is an inference and needs confirming against where sign is set. The curPage > 1 guard keeps the counter from ever dropping below 1. A test should check two things. First, a RESULT_OK return after paging requests page 1. Second, a failed load-more followed by a retry requests the same page again.